In the study exercise list, every row is handed the shared animated "select" GIF drawable on bind, even rows that are not selected. Only the selected row should ever hold that animation, so the one shared drawable is not attached to several image views at once.

Right now, inside the try block in the bind method, `selectAnimDrawable` is created once on the first bind as a `GifDrawable` and reused for the adapter's lifetime. Then it is set on `exerciseIv` for every row. According to the comment, unselected rows later replace it with the static icon further down. That means a single animated drawable briefly belongs to many image views. A drawable keeps only one callback, so the animation can end up driving or invalidating the wrong view. It also does pointless work for each unselected row.

I'll make the set conditional on `selectedPosition == helper.getAdapterPosition()`, the same selection comparison the rest of the method probably uses, and update the comment to match. I'm not dropping the lazy creation, because it is still needed for the selected row. I should also check that the static-icon branch further down still covers every non-selected case, so those rows never show a stale image. A test should check that only the selected row's ImageView holds the GIF and that unselected rows get the static icon.